The util class named AppFlags has a name that says nothing about its contents. It holds the camera mode switches (dualSensorMode, defaultRotate270) and also stream, hash and export-folder helpers. The name should say what the class holds, so callers such as the export result callback read clearly. Behaviour must not change.

In this callback, when the picker returns, the code takes the document from data.getData() and passes it to AppFlags.setExportDirectory. It passes the intent's flags, or 0 when data is null. Then it exports the selected items and leaves edit mode. The only issue is naming. Its own doc comment describes AppFlags as app-wide camera-mode switches plus small helpers for streams, hashes and the export folder, and "flags" covers only the first of those. I am renaming the class to CameraModesAndHelpers rather than splitting it. A split would mean deciding where each helper lives and would touch far more call sites. A rename keeps every static member and its signature exactly as it is.

Here that means changing the import and the one setExportDirectory call. The null-data path that passes flags of 0 stays as it is. Other users also need the new name: CreationTime.hashCode, StreamLoader's closeQuietly, ModeTask, UiTask, LayoutChangeHandler and UsbDeviceListener. I still need to search for any remaining reference, including reflection or string uses. A build plus the existing export flow, with and without returned data, should confirm that nothing changed.